LazyImageSpan does not compile against the current project layout. Its imports point to packages that no longer exist (imageloader, imagetarget, imagetransition, util), so the module fails to build. The span should load its image with the project's real image loader, the Glide target and transition types, and the app.util2 helpers.

LazyImageSpan loads a bitmap through ImageLoader.with(BaseApplication.appContext).asBitmap(), resizing the URL with ImageUrlUtils.resizeHeightUrl. It receives the result in an anonymous ImageTarget<Bitmap?> whose onResourceReady takes an ImageTransition. None of those packages (imageloader, imagetarget, imagetransition, or util for DensityUtils) resolve anymore. Other files are moving to image.ImageLoader and app.util2.DensityUtils at the same time, so this is one sweep that points stale references at the packages the codebase actually uses. The fix here is to import image.ImageLoader and app.util2.DensityUtils. The callback should extend Glide's SimpleTarget, and its override signature should use Glide's Transition<in Bitmap?>?.

I keep the SimpleTarget shape instead of switching to CustomTarget. Doing so would need an onLoadCleared override and would change behavior beyond a build fix. The body stays the same: it wraps the bitmap in a BitmapDrawable, or returns early if the weak view reference is gone. The override parameter types must match exactly, or Kotlin reports that the method overrides nothing. The test is that the module compiles and a span still draws its image once loading finishes.